The Kotlin property names on the clock-in/out request are inconsistent with the rest of the time-clock and shift code. `locationID` uses different casing, and the GPS, step and distance fields are named vaguely. Renaming them keeps call sites readable and consistent. The JSON field names sent to the server must stay exactly as they are.

Right now `ClockInOutRequest` has a `locationID` property, which is out of step with the camelCase `guardId`, `swapId` and `id` naming the neighbouring request classes are moving to. Its `gpsLocation`, `stepsCount` and `distance` properties also say little about what they hold. I want `locationId`, `manualCoords`, `totalDistanceSteps` and `totalDistanceMiles`. Each keeps its existing `@SerialName` ("location_id", "gps_location", "steps_count", "distance"), so the serialized payload and the server contract do not change. The types and defaults also stay as they are: nullable String with "", Long with 0, Double with 0.00.

The rename breaks every place that uses these names. The repository reads `request.locationID` when updating clock-in status and when building the follow-up request, so both reads must move to `locationId`. Any view model or builder that passes `gpsLocation =`, `stepsCount =` or `distance =` by name also needs updating, and I still need to look for those. A serialization test should check that the emitted JSON keys are unchanged.